The ExhibitorHubActivity no longer compiles against the reorganised shared menu and base-activity code. MenuBuilder now lives in the menu views package, and BaseActivity's menu hook has a new name. The activity needs updating so the exhibitor hub builds and still shows its menu.

Right now this activity imports MenuBuilder from the menu builder package and overrides isMenuEnabled() as a final method returning true. The shared code around it has been reorganised. Sibling activities such as BoothDisplayActivity and ExhibitorMapActivity now import MenuBuilder from the menu views package. BaseActivity's hooks are being renamed too, with getAppInfo becoming getConfig or getAccountDetails and usesHomeButton becoming isBackEnabled. The menu hook is probably being renamed to hasMenu in the same pass. Under @Override, the old name would fail to compile, so this file has to follow.

The fix is a straight rename. I keep the final modifier and the true return value so the hub still shows its menu. I could keep isMenuEnabled as a plain non-override method, but that would silently drop the menu. I should still check that nothing else in the project calls isMenuEnabled, or imports the old builder package, before removing it. A useful test is a build plus a check that the hub screen still shows its menu.